The install manager passes bare integers to the Android package-installer APIs: the pending-intent flags for the install callback, the session mode, and the install status checks. Reviewers have to look up what `1241513984`, `1` and `0` mean each time, and a mistake in them would be hard to spot. The code should express these values with the framework's named constants, and install behaviour must stay exactly the same.

Today the callback `PendingIntent` is built with the literal flag value `1241513984`. The session params are created with `1`, and a comment explains that this means `MODE_FULL_INSTALL`. The result handler reads `android.content.pm.extra.STATUS` with a default of `1` and treats anything other than `0` as an error. I check the flag value by adding up the framework constants. `FLAG_ONE_SHOT` is 1<<30, `FLAG_UPDATE_CURRENT` is 1<<27 and `FLAG_MUTABLE` is 1<<25, and together they come to 1241513984. Because of that, OR-ing the named flags gives the identical value. `PackageInstaller.SessionParams.MODE_FULL_INSTALL` is 1, `STATUS_FAILURE` is 1 and `STATUS_SUCCESS` is 0. Nothing changes at runtime, so the explanatory comment for the mode becomes redundant and can go, and the status comment can name the constants instead of the numbers.

`FLAG_MUTABLE` only exists from API 31. As a static final int it is inlined at compile time, so older devices get the same bits they get now, but lint will probably raise an inlined-API warning that I may need to accept or suppress. I leave the status extra key as its string literal and keep the reflective instant-app call as it is, so the scope stays limited to the numeric literals. A test should confirm that the intent sender is still created, that a bundle with no status is reported through `onError`, and that a `STATUS_SUCCESS` bundle is not.